In the audience list, rows can show text that belongs to a different person. When a row is reused after scrolling, an audience member with no nickname keeps the previous row's name. The line under the name, which joins division, rank and hospital, keeps the old text when all three are empty. It also keeps the old text when only division and hospital are filled, or when only rank is filled. Every row should show only its own data: an empty nickname or empty details should appear blank, and every mix of filled fields should be displayed.

In `showData` the nickname is set only when `item.getDoctor().getNickname()` is not empty, and nothing else touches `tvNickName`. Because the holder is recycled, an empty nickname leaves whatever the earlier row wrote. The line under it is built from a chain of if/else-if branches over division, rank and hospital. The existing comment says that division with hospital but no rank, rank alone, and all three empty fall through every branch. The chain has no closing else, so in those cases `tvContent` keeps stale text as well.

The narrow fix is to make every path write to the view. For the nickname, an else that sets an empty string is enough. For `tvContent` I am adding the two missing combinations in the same style as the existing branches. Division plus hospital gives the two joined by two spaces, and rank alone gives just the rank. A final else clears the text. I am thinking about rewriting the whole chain as a loop that collects the non-empty parts and joins them with two spaces, which would cover every combination by design. I am keeping the explicit branches because the rest of the chain is already written that way. Adding two cases and an else is a small change that does not disturb the branches that already work. The explicit else also guarantees a write even if some combination is still missed.

For edge cases, the branches in the middle of the chain already handle hospital alone and rank plus hospital with no division. They do not reach the final else, so they keep their current output. `StringUtils.isEmpty` decides what counts as empty. Whether a blank-only string counts is up to that helper. The comments above both blocks describe the old fall-through behaviour, so they need rewording to match. The level badge logic below is left as it is.

A test should bind a holder with full data and then rebind it with an empty nickname and empty details, checking that both views end up empty. It should also check that division with hospital gives "division  hospital", rank alone gives just the rank, and the three-field and no-division cases keep their current output.